The login callbacks send events to the view's listener under the wrong names. A "show message" event arrives as a login request, a request start arrives as a cancel, and a button visibility change arrives as a password toggle. Listeners end up handling the wrong event. Each event should reach the listener under its true meaning.

Right now AccountLoginCallback overrides onLoginRequested(account, password), but the presenter only ever uses that slot for a title and a message. AccountLoginFailureHandler calls it with "提示" and the failure text on reply code -62. onRequestStart is forwarded as onCancel, with a comment admitting the mismatch. onButtonVisibilityChanged goes out as onPasswordToggled. PhoneLoginCallback has the same two mismatches. Any listener written against these names will misread the events: it will treat a dialog as a login attempt and a request start as a cancel.

I could leave the listener interface alone and only fix the comments. That would keep the confusion in every implementer. Instead I am renaming the methods in LoginEventListener and AccountLoginListener to onShowMessage, onButtonVisibilityChanged and onRequestStart, so each layer forwards the same name. After that I will update the failure handler and both callbacks to use the new names. Every implementer of LoginEventListener still needs a look so its handlers follow the rename. A test should check that each presenter event reaches the listener's same-named method with its arguments unchanged, and that nothing breaks when the listener is null.